The video feed can crash when a user answers a playback confirmation dialog, such as the one shown after WiFi is lost, while no video holder is currently active. Choosing the pause option should never crash the app, even if the current player is gone.

In VskitAdapter, two dialog callbacks dismiss the dialog and then call getCurrentPlayer().pausePlayback() directly. One is a plain onClick handler; the other is in the network-change path, where it first sets the static wifiLostConfirmed flag. The dialogs are asynchronous. By the time the user taps, the list may have scrolled, been recycled or been torn down, and getCurrentPlayer() can probably return null. The chained call then throws a NullPointerException.

I'll store the result in a local VskitVideoHolder, check it for null and call pausePlayback only if a holder exists. I won't change getCurrentPlayer to return a no-op holder, because other callers may depend on seeing null. In the network path, wifiLostConfirmed still gets set before the check, so the user's choice is remembered even when there is nothing to pause. A test should fire each callback while getCurrentPlayer() returns null and expect no exception. It should also check that a non-null holder still gets pausePlayback called.